When the licence agreement is not in the working directory, the example agent still writes its .reg, .rsrc and run.sh files even though nothing was packaged. That leaves a half-built output directory. Those package files should only appear when packaging actually happened, and the user should be told why they are missing.

Right now the example calls createPackage and then always writes the registration file, the resource file and run.sh into outDir. The test already says that without the licence agreement and registration data nothing is packaged: the mibs/TEST-MIB directory is absent and mibs/datafiles exists. Yet the test still reads TEST-MIB.reg and checks its regOID and port, and that contradicts it. I'll guard the three writes on the presence of LICENSE_AGREEMENT in outDir. That is how I read createPackage signalling success, but whether it really copies that file there still needs a look. In the else branch I'll print a short "not packaged" message so the absence isn't silent.

The loop over the module's Entry nodes that follows is outside the guard and keeps running either way, so the generated Entry classes are still written. The test should stop reading the .reg contents and instead assert that TEST-MIB.reg does not exist in the unlicensed case, next to the existing mibs checks.